The advisory tests only check that a workflow step loads a patient's advisories and groups them by importance, or offers retry and continue when the load fails. Nothing covers the real path a nurse takes. She files a flowsheet column, the encounter's advisories appear on the advisory page, she accepts them, they are logged, and the filing finishes with the column reloaded. I want one end-to-end test of that whole flow against the stub server. It matters because filing is where advisories actually reach clinicians, and a silent break there would go unnoticed.

The existing test class for the advisory data loader exercises the fragment directly. It has a listener that records success or failure (`onBpasLoadFailed` sets `failed`), and the class comment describes only that case: a step asks for advisories, which come back grouped by importance, or a failed load offers retry and then continue. None of it proves that filing a flowsheet column triggers an advisory request, shows the result, logs an acceptance, and then completes the filing. That use is the one that matters, so I want a test that drives it from the UI inward, and I'll widen the class comment to say so.

I'll start a `StubServer` over a `/bpa/filing` resource directory. The canned responses for the flowsheet load, save, `GetBPAs` and `LogBPAs` probably still need to be written there, and I need to check that the stub replays them by command. I'll sign in with `OpenPatientTest.signIn`, passing a `ServerInfo` parsed from JSON with `BASE_2014` capabilities, and enable `HaikuSecurityPoint.Flowsheets` so the menu entry is allowed. Then I'll build a `RoverPatientActivity` for a patient with encounter E2001 and dispatch a `NavigationEvent` to `MenuEntry.Flowsheets`. I'm choosing real navigation over constructing fragments by hand because the point is that the filing path, not a test harness, reaches the advisory page.

The steps follow the nurse. She taps "Vital Signs", then "Pulse", types 80 into the editor that appears, and backs out. I check that "80 bpm" is shown, then click `ViewIds.fileColumnItem`. The advisory page should then show "Vaccine due". I accept with `BpaIds.acceptMenuItem` and wait for a `LoadMiniFlowsheets` request as the sign that the column was reloaded. Because the loaders run asynchronously, I need a `waitFor` helper. It loops up to 4000 times, calling the existing `settle()` and a lookup until the lookup returns something non-null. Small view-tree helpers do the rest: find a shown `TextView` with exact text, find a shown `EditText`, and walk up to the nearest clickable parent, since the row itself usually handles the click rather than the label.

A few edge cases need care. Text matching must skip views that are not shown, or the final check that the advisory page closed would pass or fail on stale hidden views. When the wait runs out, `waitFor` just returns null, so I put the server log size in the assertion message to make a stalled flow easier to diagnose. There may be several requests of the same command, such as the initial flowsheet load and the reload. So `lastRequest` keeps the last match by suffix of the logged command, where each log entry is a command and a body.

After stopping the server, the test should pin down these points. The save request files the column, containing `"IsFile":true` and the value `"80"`. The `GetBPAs` request is scoped to the encounter, with `"EncounterDAT":"E2001"`. The `LogBPAs` request carries `"Accept":true` and the advisory id `B2`. A reload request was seen. And "Vaccine due" is no longer shown. That last assertion needs `assertNull`, which I'll import.

No production code changes here. The remaining work is the stub fixtures, and confirming that `ViewIds.fileColumnItem` and `BpaIds.acceptMenuItem` are the real menu ids. If any step doesn't work in the app, this test is meant to expose it rather than hide it.